The static factory methods on CrashActivityViewBinding, the two inflate overloads that take a component and the bind overload that takes a component, each cast their result to CrashActivityViewBinding. The helpers they call are already generic, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. The casts should go so the binding class reads cleanly and compiles without these warnings, while the methods keep returning exactly what they return now.

Right now the two-argument and four-argument inflate overloads call ViewDataBinding.<CrashActivityViewBinding>inflateInternal with the type argument stated explicitly, and then cast the result to CrashActivityViewBinding. Because the type argument is given, the call already has the return type the method declares, so that cast does nothing. The bind(View, Object) overload calls bind(component, view, R.layout.crash_activity_view) and casts the same way. I expect that three-argument bind is the generic helper on ViewDataBinding and that its return type is inferred from the method's declared return type, which would make that cast redundant too. I still need to confirm its signature before I rely on this.

The fix is to drop the three casts and change nothing else. The layout id, the null parent with attachToRoot false in the shorter inflate, and the comments all stay as they are. The methods should behave the same at runtime, since a cast to the type the call already produces checks nothing new. Nothing else has to change. The one thing to watch is that the code still compiles without unchecked warnings. If the bind helper turns out to return a plain ViewDataBinding, removing that cast would break the build. A test should confirm that inflate and bind still return a CrashActivityViewBinding whose root is the crash_activity_view layout, and that calling bind on a view from a different layout still fails as it does today.